Three things are wrong in the main window. First, once the custom-axis tool sets an angle by dragging, or the axis reset button sets it back to zero, the angle spinner does not step on properly from that value, and the selection angle does not follow. Second, opening a free body diagram for a body with a joint, while paused, moves the jointed bodies. Third, flipping a moving body zeroes the velocity along the axis that was not flipped and also kills its spin, when only the flipped axis should reverse.

The angle spinner is set in two places with values that are not doubles: the reset handler passes the integer 0, and the custom-axis drag passes the long from Math.round of the angle in degrees. The spinner model and whatever listens to it probably work in Double, so a value of another boxed type breaks stepping, and the listener that updates AppSettings.selectionAngle probably never sees a usable value. I will pass 0.0 and cast the rounded degrees to double, so the value keeps the same type the spinner already uses. A test should drag at about 26.6 degrees, check that the spinner reads 27, step up to 28, check that selectionAngle is 28 degrees in radians, then reset and step down to reach -1.

The reaction-arrow loop decides whether a joint counts by calling joint.solvePositionConstraints with the world's step and settings. That call is a solver step, not a query, so it moves the bodies' positions whenever the anchors are apart, even in a paused world. What the loop needs is only whether the joint takes part, so I will ask joint.isActive() instead. The PinJoint skip inside the loop stays as it is. A test should pull a revolute joint's anchors apart, open the diagram and let frames pass, then check that neither body has moved.

In the flip code, xCoord and yCoord are probably 0 for an axis that is not flipped and -1 for one that is, judging by the comment "gives -1". Multiplying by them zeroes the untouched axis and the spin. Mapping each through 1 + 2·c gives +1 or -1, so only the flipped component reverses, and the spin reverses once per mirror. A test should check (2,3) and spin 1 becoming (-2,3) and -1, then (-2,-3) and 1 after a second flip along the other axis.